The test for scheduling in AtendimentoFragment confirms that the "Consulta agendada" dialog appears and closes it with its button. It never checks the dialog's layout, though. The button that closes the dialog should sit below its title, and the test should fail if a layout change puts the button above it.

Right now the test waits until dialogoCom("Consulta agendada") returns something. It then looks the dialog up a second time, clicks R.id.dirButton, and waits for two items to show up in the open list. Nothing in the test checks where the button is placed. A layout change that put the button above R.id.titulo would still pass, because the click only needs the view to be found.

I'll look the dialog up once and keep it in a local variable. Then I'll assert that dirButton's top is strictly greater than titulo's top, and only after that click the button. Comparing top values is enough to express "comes below". By the time esperar returns, the dialog should have been laid out, so top should hold real values. I should confirm this, because two zeros would make the assertion fail for the wrong reason. I also need imports for View and assertTrue if the file doesn't have them yet.